FFmpeg jobs always report success. An IOException while starting or reading the process, or an ffmpeg run that exits with a failure status (for example on bad input), still ends in the completion callback, so onError is never reached. Failed runs should reach onError, and finished ffmpeg processes should not be left behind.

Right now doInBackground in FFmpegAsyncTask starts ffmpeg with stderr merged into stdout and drains that merged stream line by line. It never checks the exit status. An IOException is only printed, and the method then falls through to return 0l, so onPostExecute always treats the run as complete. The local Process is also scoped inside the try, so nothing can clean it up afterwards.

I'll declare process before the try. After the read loop ends I'll call waitFor and return 1l on any non-zero exit, which routes to onError. InterruptedException joins IOException in the catch, and that path also returns 1l. A finally block destroys the process when it is non-null, which also closes its streams, so success, failure and exception paths all release it. I keep the long codes 0 and 1 rather than adding a new result type, because onPostExecute probably already maps 1 to onError; that still needs a look. A test should pin down three outcomes: a zero exit reports completion, a non-zero exit reaches onError, and a command that fails to start reaches onError instead of completion.